The hero's three bonus flags have names that don't match what they mean. The thorn bonus is stored as `stopped`, the block bonus as `reversed`, and the spring bonus as `paused`. Anyone reading the level logic has to rely on comments to translate them: "hero.paused (the spring bonus)" and so on. This makes the collision and scoring code hard to follow and easy to get wrong. I want each flag named for the bonus it represents, consistently everywhere it is read or written, including the tests. Game behaviour must stay exactly the same.

Right now the hero, a `MovingPlatform`, carries three booleans: `stopped`, `reversed` and `paused`. In `LevelScreen` they act purely as bonus-state flags. Touching a thorn sets `stopped` and clears the other two. Touching a block sets `reversed`. Touching a spring sets `paused`. Each then runs its own timer. For thorn and block, the pickup is removed at tick 30 and the effect ends at tick 200. For the spring, it is removed at tick 30 and ends at tick 100. Elsewhere, `paused` makes a single attack hit on a squasher jump `m.lastFrame` to 3. `stopped` decides whether an attack or shadow hit on the walker kills it or only cancels the attack.

The problem is only naming. Nothing in these uses stops, reverses or pauses anything. The names suggest motion states of a platform, so the comments have to keep explaining which bonus each flag means. That is a maintenance hazard. Someone adding a fourth bonus or changing the walker logic could easily pair the wrong flag with the wrong bonus.

The fix is to rename the three fields to `thornBonus`, `blockBonus` and `springBonus`. I'll do it at the declaration and in the constructor initialisers in `MovingPlatform`. Then I'll cover every read and write in `LevelScreen`: `updateSquashers`, the inline squasher check near line 1219, `checkWalkerHits` and its shadow check, and the three pickup blocks with their timers.

I considered folding the three flags into one enum or int "active bonus" field, since the code already enforces mutual exclusion by clearing the other two. That would change structure and the timer checks, though, and it risks subtle behaviour changes. One example is the ordering within a single frame, where a thorn and a block could both collide. A pure rename keeps every assignment and condition identical, which is what I want here.

Edge cases are about completeness, not logic. Any missed reference fails to compile, so the compiler catches the rest of the project. The comments that name the old flags must be rewritten too. Otherwise they will describe fields that no longer exist, for example "hero.paused" in the squasher doc and "hero.stopped (the thorn bonus)" in the walker comment. Where the new name already says which bonus it is, the parenthetical explanations can simply go. I'll keep the comment text about timings and scores unchanged, since those facts don't move.

Tests: `ContactTest` references `hero.paused` after touching a spring spawn, and its `effect(int)` helper maps indices 0/1/2 to stopped/reversed/paused. Those references must change to the new names with the same mapping: 0 is thorn, 1 is block, 2 is spring. The existing assertions then pin down that touching each pickup sets exactly the matching flag. That is the behaviour the rename must preserve. I should probably also search the project for any other reader of these fields, such as rendering or menu code, and update it the same way.